On the admin order-products screen, the list reset that runs on refresh (AdapterResetTask kind 22) looks up the fragment's adapter by the name `adapter`. This fragment only stores it as `mAdminOrderProductAdapter`, so the reset cannot reach the list. Refreshing should clear and reload the product list as it does on other admin list screens.

Today `AdminOrderProductsFragment` builds its `AdminOrderProductAdapter` in view setup, with a `ProductItemCallback`, and keeps it only in `mAdminOrderProductAdapter`. AdapterResetTask kind 22 reads a field named `adapter`, and this class has no such field, so the reset probably finds nothing to clear. The other screens it serves already expose the adapter under that name. The delivery-item fragment and the category blacklist fragment each keep an `adapter` field that is set together with their older-named field.

I will follow the same pattern here. I add a public `adapter` field of the same type and assign it the same instance right after `mAdminOrderProductAdapter` is created. Both names must always point to one object, or the reset would clear a list that is no longer on screen. I keep the old field because other code probably still reads it. A test should confirm that after view setup both fields hold the same adapter. It should also confirm that a reset through kind 22 empties the list the RecyclerView is showing. The task's exact lookup still needs a check.